Code that touches MainFragment's view binding is cluttered with `!!` assertions and repeated casts to MainScreenBinding, and each caller also has to import that type. The goal is to read the fragment's binding directly as the screen's binding type. This removes the noise without changing what the screen does.

Right now AdPassCoroutine waits 500 ms, then hides pbIp through `(fragment.binding!! as MainScreenBinding)`. The helpers around it follow the same pattern: the disconnect coroutine, ServerListHandler, UpdateErrorHandler, NetworkStateHandler, TaskRunnable, ButtonCountdownTimer and the plan and config handlers. Each casts or force-unwraps at every use, and TaskRunnable even casts four separate times to set four text views. The cause is that MainFragment exposes `binding` as a nullable or loosely typed property. I plan to give `binding` a non-null MainScreenBinding type in MainFragment, probably a getter that throws when the view is gone. That fixes the problem in one place rather than adding a local cast helper in each caller.

The edge case is access after onDestroyView. Today `binding!!` throws there. The new property has to throw there too, so the comment on AdPassCoroutine should drop the `!!` wording but keep the warning. The `failed!!` behaviour stays as it is. A test should check that pbIp is still hidden after the delay, and that access after the view is destroyed still throws. Callers in files I have not gone through still need a look.